The calls screen's view model lacks several things the rest of the calls feature needs. The error callback can't simply show a message. Screens can't ask whether chat setup is impossible because no user id is stored. The tab can't return to its starting state, and chat state doesn't follow the user's channels. These gaps should be filled.

`ToggleErrorFunction` hands its string to `viewModel.toggleError`, but the name suggests flipping state, and a callback given a message should just display it. I'll add a plain `showErrorMessage` that sets `error.value` to a `Message2` wrapping `UiText.DynamicString`. That is the same shape `CollectChatStreamJob` writes when no uid is stored. `ToggleErrorFunction` then calls it. Any earlier message is overwritten, not toggled away.

For the no-user-id case, `check(prefs)` returns true when `prefs.getUserDocId()` is null. That is the exact condition `CollectChatStreamJob` bails on. `reset()` puts `_uiState` back to a fresh `CallsUiState()` and `bannerState` to `EmptyState.INSTANCE`. It leaves `error` as it is. `observeChatChannels()` launches `chatStreamManager.observeChannels()` in `viewModelScope`, so observation ends with the view model rather than outliving it. Callers of these still need a look.

Tests should pin down several things. `showErrorMessage` should set the error to the given text. `check` should answer true only for a missing doc id. `reset` should restore the default UI and banner state. `observeChatChannels` should actually start the manager's observation.